Several Robolectric activity tests each carry their own private copy of the same two helpers. One finds the root view of a tab's page fragment by its class. The other walks up from a view showing some text to the RecyclerView row that holds it. The copies have already drifted a little. One live-activity test even inlines its own fragment loop, which quietly yields null if the page is missing. I want this logic to live in one place beside the other screen helpers the tests already share. A missing page should always fail with a clear message.

Right now ClassDetailActivityTest has a private static `page(ClassDetailActivity, Class<? extends Fragment>)`. It loops over `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the requested class, and otherwise throws an AssertionError naming the class. Next to it sits a private `row(View, String)`. That helper calls `Screens.withText` and climbs `getParent()` until the parent is an `android.support.v7.widget.RecyclerView`. MyClassLiveActivityTest has near-identical copies typed to MyClassLiveActivity. LiveActivityTest instead inlines the fragment loop into a nullable local. If MyClassLivingFragment were absent there, the failure would probably come later and less clearly, when `Screens.texts` is given null inside the await.

These helpers are generic. Nothing in them depends on the concrete activity type, only on `getSupportFragmentManager`, which every FragmentActivity has. So the natural home is the package-private `Screens` class, which already owns `withText` and `texts`. I'll add `page(FragmentActivity, Class<? extends Fragment>)` and `row(View, String)` there. Both keep the same behaviour: the same loop, the same AssertionError text "no page " plus the simple name, and the same climb to a direct child of RecyclerView. Typing the parameter as FragmentActivity instead of each concrete activity lets all three tests call it without overloads. Inside Screens, `row` can call `withText` unqualified. Screens will need imports for Fragment, FragmentActivity and RecyclerView.

I considered a shared base test class instead. These tests don't otherwise share setup, though, and they already call Screens statically, so a static utility fits the existing style better than inheritance.

Each test file then changes in the same way. The private helpers and their now-unused imports go: Fragment in all three, ViewParent in ClassDetailActivityTest, and RecyclerView in MyClassLiveActivityTest. Calls switch to `Screens.page` and `Screens.row`. In LiveActivityTest the inlined loop and the mutable `living` variable collapse into a single final assignment from `Screens.page`. That also gives it the clear assertion failure the other tests already had. One small behavioural note: the old inline loop kept the last matching fragment, while the shared helper returns the first. With one fragment per page type this should make no difference.

On edge cases, `row` still assumes the text is inside a RecyclerView. If `withText` can return null when nothing matches, the loop would hit a NullPointerException instead of a readable failure, and that deserves a look. If no RecyclerView ancestor exists, the loop eventually reaches a parent that isn't a View and the cast fails. I'm keeping those semantics as they are, since this is a move, not a redesign. The existing tests are what pin this down. ClassDetailActivityTest, MyClassLiveActivityTest and LiveActivityTest should keep passing with the same assertions on texts, row clicks and started intents. That shows the shared helpers find the same pages and rows the private copies did.